When a goods detail page opens for an item the shop no longer has, no detail arrives and a "商品不存在" toast appears. Tapping add-to-cart, buy, or sharing to WeChat friends should then do nothing rather than crash the page.

In GoodsDetailActivity, the add-to-cart and buy click branches set addCar and isType. Then, when allGoodsSpicesMap is empty, they call mPresenter.getSpecesBySpu(detailBean.getId()). onShareSelect with i==0 starts the WeChat share path the same way. If the detail request failed, detailBean is still null, so each of these paths dereferences null and the activity dies. The right response is to do nothing until a detail exists. I add a null check on detailBean right after the flags are set in both branches and break out of the switch. In onShareSelect I add detailBean != null to the i==0 condition, so the "准备分享中..." loading dialog never opens for a share that cannot happen.

Greying out the buttons would also work, but it means tracking more state. A guard at the point of use is enough, and it still lets the flags be set. The else branch that reuses cached specs probably touches detailBean too, but the map stays empty without a detail, so that branch is not reached. A test should launch the page with an unknown id such as GD999999, wait for the toast, click tvAddCar and tvBuy, and assert that the activity is not finishing.